The impulse centrifuge does nothing. It accepts an input item and speed cards and draws power, but no recipe is ever picked, no input is consumed, no output appears and the progress bar stays empty. After a world reload it also does not resume what it was doing. The centrifuge should run the registered impulse-centrifuge recipes: take the input, spend the recipe's energy over its work time (shorter with speed cards), produce the output at the recipe's stack size, and stop when the output slot cannot take more. As things stand the machine is unusable.

Today the server-side tick in processCommonTick only calls super and then runs an empty Invoke.server block. The NBT read does the same, so it never restores upgrade or recipe state. The fields are there (currentRecipe, ticksExisted, progress, speedUpgrades, workTicksUpgrade, energyRequired), and getCurrentBaseTick presumably takes the upgrades into account, but nothing sets any of them. The energizer and the triple-slot machines have the same empty blocks. I am filling them in the same way, so the shared helpers belong in BaseMechanismTileEntity: countSpeedUpgrades, canPlaceOutput, placeOutput and workTick. That way each machine does not carry its own copy of the stack-merge and energy logic.

Here the slot layout is input 0, output 1, upgrades 2. On each server tick I recount the speed cards in slot 2, then keep the current recipe only while it still matches and its output still fits slot 1. If it does not, I search ExtraAEAPI.centrifugeImpulseRecipes for the first recipe that matches and fits, set energyRequired from it, and reset ticksExisted so a changed input starts over. With no recipe, progress goes to 0. When workTick reports completion, I remove the recipe input's stack size from slot 0, merge the output at getOutputStackSize into slot 1, and reset the counter. Unlike the energizer, the centrifuge consumes only the recipe's input count and does not convert the whole stack. recipeOutput writes the stack size into whatever getOutput returns, so I still need to check that this returns a copy rather than the recipe's own stack. The NBT read should recount upgrades and look up the recipe again so work resumes after a load.

A test should pin down the following. A matching input yields the sized output after getCurrentBaseTick ticks and loses exactly the recipe's input count. A full or mismatched output slot stops progress and leaves the input alone. Speed cards shorten the run. Removing the input zeroes progress. A reloaded tile picks its recipe back up.